When a map detail page or the player levels page fails to load, the screen cannot tell a dropped connection from a page the wiki simply does not have. Both come back as the same null, so the user sees a vague or wrong error. A lost connection should show the usual "no network" wording, and a missing page should surface as "not found", consistent with how the story and achievement pages now report it.

Today `fetchMapDetail` passes `repository.fetchPage` its page name, category and "wikitext|text", and falls through to returning null whenever the result is null. In that case nothing was fetched or cached, so it is really a connection failure. I'll throw a `java.net.ConnectException` carrying "无法连接网络" straight off the `fetchPage` call, so the map detail's error view can show the same words as the network view. The existing `result != null` check then always passes. It is harmless and I'll leave it. When wikitext is missing, the method still probably returns null, and I want to check that path separately.

In `fetchByKind`'s player-levels branch, a result that has no HTML currently falls out to `return null`. That means the wiki lacks the page, so I'll throw `FileNotFoundException` there and say so in the KDoc. A null result still returns null, and `fetchPlayerLevels` turns that into a `ConnectException`. I'm also changing the story history fetch in the same way. Tests should pin three cases: a null fetch result in map detail yields `ConnectException`, a player-levels result without HTML yields `FileNotFoundException`, and a null player-levels result still returns null.